The intent-handling and part-count code in SplitActivity is hard to read. The "uri" extra lands in a variable called str. It is copied into throwaway locals (str2, i, i3) before it is used, and the freshly computed numberOfParts is re-read through a short-lived int. The same thing happens when settingDatafromIntent runs in SplitVideoActivity. I want this code cleaned up so each value has a meaningful name or is read straight from its field. Runtime behaviour must stay exactly the same: sourceUri, inputPath, fileName, the duration text and the shown part count.

In settingDatafromIntent, SplitActivity reads the "uri" extra into str. It wraps it with Uri.fromFile(new File(str)), stores it as inputPath, and then copies inputPath into str2 only to take the substring after the last "/". The part-count code appears twice: once at the end of settingDatafromIntent and once after splitDuration is computed. Each time it stores the ceil result into numberOfParts, copies that into a local (i, then i3), tests the local against zero and writes it to txtViewNoOfParts. None of these locals does any work, and names like str2 and i3 hide what is going on.

I'll rename str to path. In this activity the extra really is treated as a file path, and "path" says so. I'll drop str2 and compute fileName from this.inputPath directly. I'll also drop i and i3 and use this.numberOfParts in both the zero check and setText. A new helper for the repeated count-and-display block is an option, but the two sites divide by different fields (splitSecValue and splitDuration), so inlining keeps the change small. In SplitVideoActivity I'll name the local uri instead of path, because there the extra goes through Uri.parse. In the video picker there are also unused frameWidth, frameHeight, rotation and frameRate locals that only copy videoWidth and videoHeight, and those can go.

Edge cases have to behave exactly as before. A missing extra still makes new File(null) throw. A path with no "/" still yields the whole string as fileName. A count of zero still leaves the previous text in place. A test should pin down fileName for paths with and without "/". It should also check the part counts, for example a duration of 95 with a length of 30 giving 4 parts, and confirm the label stays unchanged when the duration is 0.